In the PPT projection view, tapping a preview thumbnail sometimes does nothing. After I swipe or step to another slide, tapping the thumbnail I tapped last is ignored because it still counts as a repeat tap. A tap should jump to that slide whenever it isn't the slide already showing.

Today `oldPosition` is only written by the preview tap handler, and its doc comment says paging by swipe or step leaves it alone. The tap handler uses it to skip a repeat tap on the same item. So the sequence "tap thumbnail 3, swipe to slide 5, tap thumbnail 3 again" compares 3 against a stale 3 and drops the tap, even though the pager is on 5. The value should track whichever page is actually selected.

The simplest fix is to set `oldPosition = position` in the existing `onPageSelected` listener on `mViewpager`. Every selection passes through that callback: swipes, steps, and probably the tap path too if it calls `setCurrentItem`. Since the handler already scrolls `mPreviewImages` and updates `mPageIndex` there, this keeps all current-page state in one place. The tap handler's own assignment is probably redundant now, but it does no harm. I'll update the field's comment to match. A test should cover tap, then swipe away, then tap the same thumbnail, and check that the pager moves back. It should also check that tapping the thumbnail of the current page is still skipped.